In the fantasy "in the match" screen, the three view-model observers are registered against a view lifecycle owner held in a local typed as an unclear helper class, `com.microsoft.clarity.k2.G`. The sibling my-contest screen is being moved to the standard AndroidX lifecycle type. This screen should declare its owners the same way, so both fragments read consistently and the wiring is clearly tied to the view lifecycle.

Right now `onViewCreated` fetches `getViewLifecycleOwner()` three times. It stores each result in a local typed as `com.microsoft.clarity.k2.G`, then passes that local to `e(...)` on the view model's `d`, `f` and `h` live data, wrapped in `l(25, ...)` around the `F` callbacks. The `F` callbacks with kinds 0, 1 and 2 drive the loader, the match header plus pager setup, and toasts. The comment already says the observers follow the view lifecycle, because `onDestroyView` clears the binding. The `G` declared type hides that. In `TLFantasyMyContestFragment` the same locals are becoming `androidx.lifecycle.LifecycleOwner`, so I'm doing the same here.

I'm only changing the declared types of `lifecycleOwner`, `lifecycleOwner1` and `lifecycleOwner2`. I'm leaving the `O` live data local and the `m.g` null check alone. I'm not rewriting these calls into `observe(...)` form, because that is a bigger change than a type cleanup. This compiles only if `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner`, and if `O.e` accepts one; both still need a check. Behaviour should not change. A test should confirm that after the view is destroyed and recreated, each observer fires once per value and never touches a null binding.